The SMS-code request in RegisterActivity is held in a variable called cloudRequestPublicTransitBind. The name has nothing to do with sending a registration code. The same misleading names appear in the other settings and password screens. Local names should describe what they hold so the code reads honestly.

When the user taps send, RegisterActivity checks the phone with PhoneValidator.isValidPhone. It then shows the loading dialog, starts the countdown and builds a RequestCloudComnSmsSend with the mobile number and sms type "0000". It passes that object to getHttpService().sendSms. The local holding it is named cloudRequestPublicTransitBind, which is unclear and does not describe an SMS request. It was probably carried over from a transit-binding flow. Anyone reading the send path is led to think a bind is happening.

I rename it to smsRequest and update its three uses: setMobile, setSmsType and the sendSms call. The behaviour is the same, including the "0000" type and the listener. ResetPayPasswordActivity has the identical block with type "0003", so it gets the same name. While I'm at it, I rename the single-letter p requests and the mismatched callback parameter names in the settings activities. I also rename msgSaveErrorStr in the logout-error branch. Nothing needs a new test. The existing send-code flows should still pass.